The shared state holder behind the category and movie list screens keeps the selected category and the active content type in fields called loadingState and errorState. It also reaches them through several alias names, such as currentCategoryData, activePage, getLoadingState, getErrorState and getContentType. Anyone reading the list or paging code would take these for loading and error signals, when they are really the current category and the content type. Please give this state names that match what it holds, so that each value is reached one way and means what it says.

Right now the next-page action in FragmentActionReference reads the selected category through getLoadingState() and the content type through getErrorState() on StateHolderViewModel. Both branches do this: case 2 for MovieListFragment and the default branch for MobileMovieListFragment. Inside the view model those getters go through getLoading() and getError() to the loadingState and errorState fields. There are also aliases on top: currentCategoryData and activePage are the same instances under other names, and a getContentType() already exists that just returns errorState. So one value has four or five names, and the generic ones suggest a loading spinner or an error message.

I want to rename the fields to currentCategory and contentType. Each will have one getter, getCurrentCategory() and getContentType(), and the aliases go away. An easier route would be to point callers at the existing getContentType() and keep the old fields. I'd rather not, because then the leftover getLoadingState and getErrorState names keep inviting misuse. Deleting them makes the compiler report every remaining caller. The getters still return the stored MutableLiveData itself, so observers and writers keep sharing one instance. The null fallbacks stay as they are: a null category means nothing is launched, and a null type becomes "movie".

Every caller has to move to the new names. That includes both branches here, the observers in CategoryListFragment, MobileCategoryListFragment, MovieListFragment and MobileMovieListFragment, the category position lookup, and the onViewCreated reads of the content type. The writers that used currentCategoryData and activePage probably need updating too, and I still need to check them. A test should confirm that a category written to the view model is what paging reads and what the list screens observe. It should also confirm that a null content type still falls back to "movie".